When the driver map screen's view is torn down while a queue poll is still in flight, its update can still land on the UI thread and touch the insurance text of a view that no longer exists. Such late updates should be dropped once the view has gone.

The queue polling started with the view posts its result through getActivity().runOnUiThread. That runnable reads the current insurance and updates the queue text. onDestroyView cancels queueTimer, but cancelling only stops future ticks. A tick that has already posted its runnable still runs afterwards, against a view that is being or has been destroyed. The fragment already has a queueTimerRunning flag, so the cheapest reliable guard is to clear it in onDestroyView, before the cancel, and have the runnable return at once when it is false. Since both the write and the check happen on the main thread, no extra synchronisation is needed. I should still check where else queueTimerRunning is set or read, for example that the view's setup turns it back on so polling resumes when a new view is created.

A test should finish a poll just before onDestroyView, let the posted runnable run, and confirm nothing is updated and nothing throws. The surrounding screen tests, such as the live-mode one that waits for LocationSender starts, probably depend on screens tearing down cleanly.